The province selector, like the other picker helpers, configures its options picker through calls like `builder.a(...)`, `builder.c(...)` and `pvOptions.m()`, which nobody can read or check. These should use the pickerview library's named builder and view methods, with the picker looking and behaving as it does today.

Right now `ProvinceSelector` builds its picker, sets the title, content text size, centre and outer text colours and sub size through single-letter methods, then calls `builder.a()` and `pvOptions.m()`. That gives no hint of what each value does, and it goes against the library's real API. Other files move to `com.bigkoo.pickerview` names in the same pass, so this one should match. From how those files map the same calls, `a("")` is `setTitleText`, `a(20)` is `setContentTextSize`, `c`/`d` are `setTextColorCenter`/`setTextColorOut`, `b(15)` is `setSubCalSize`, `a()` is `build()` and `m()` is `show()`.

I keep the same values, the same colour resources and the same order, so the picker renders exactly as it does now. The import of the builder class and the selection-listener callback above this part still need a look, because they probably use the short names as well and must line up with the library types. A quick check should pin down that the picker opens with an empty title. It should also show 20/15 sizes and black/grey colours, and selecting a row should still set `selectedId`.